The request codes for the Facebook login result, the MainActivity launch and the InitialActivity launch are bare numbers (64206, 62038, 62039), repeated across LoginActivity, SplashActivity and StartupRunnable. A mistyped or changed value in one place would silently break result routing. Each code should be defined once and shared by every sender and receiver.

Today LoginActivity.onActivityResult switches on literal ints. 64206 forwards to LoginFragment's static callbackManager and then calls super. 62038 calls super and replaces frameLayout with a new LoginFragment. StartupRunnable and SplashActivity start MainActivity and InitialActivity with 62038 and 62039, and SplashActivity matches the same literals in its own switch. Nothing ties a launch to the case that receives it, so the pairing holds only by convention. I plan to use named fields in the existing Constant utility class (FB_LOGIN_CODE, MAIN_ACTIVITY_INTENT, INITIAL_ACTIVITY_INTENT) and import them in all three files.

Java switch cases need compile-time constants, so the fields must be static final ints with initialisers, not values computed at runtime. They should keep the current numbers. The Facebook code in particular probably has to match what the SDK reports. A test, or simply a successful build, should confirm that each constant equals its old literal and that the switch arms compile.